In DefaultBrowserHelper, isDefaultBrowser stores the application context in a local called context2. The numeric suffix is unclear and makes the check harder to read than its neighbours. It should read naturally, as context, and behave exactly as it does today.

Today isDefaultBrowser fetches AppContextHolder.appContext() into a local named context2. It builds an ACTION_VIEW intent for an https URI and asks the package manager with MATCH_DEFAULT_ONLY. The first default-capable handler's package name, or an empty string if nothing resolves, is compared with the app's own packageName. The "2" suffix suggests there is another context in play, and in this method there isn't, so it misleads readers. Renaming the local to context fixes that.

This is purely a rename within one function. I only need to update the two other uses of the local, for packageManager and packageName. The URI, flags, fallback and comparison stay untouched. Other files in the wider change probably get similar tidy-ups, and I'll check they don't introduce a shadowing context in this scope. No new test is needed beyond confirming the existing behaviour: true only when the resolved default package equals ours, false when nothing resolves.